The bill screen's totals are wrong whenever an amount doesn't carry exactly two decimal places. A net amount of "1,200.5" is totalled as 120.05. Nug, kg, basic and expense figures with any decimal part are inflated, so "12.5" kg counts as 125. The totals must match the figures in the entries, whatever their decimal places, because people read and print these bills as the account.

Also, tapping Print before the bill's entries have loaded should do nothing rather than try to build a printout with no data.

Each total loop on the bill strips every run of characters other than digits, '-' and '?'. That removes the thousands separator, but it removes the decimal point too. For netamt the code then divides the sum by 100 when displaying it, which only works if every amount has exactly two decimals: "1,234.50" becomes 123450 and shows as 1234.5, but "1,200.5" becomes 12005 and shows as 120.05. For nug, kg, basic and exp there is no division at all, so any decimal part simply multiplies the value. The root cause is the decimal point being dropped. Compensating afterwards can't work when entries have varying decimal places.

I'll keep '.' in the character class so each string parses as the real number. For netamt I still want to display total/100, and summing doubles of money tends to drift. So I'll convert each parsed amount to hundredths with Math.round(... * 100) and add those. The existing display line then stays as it is and gives 1234.5 for "1,234.50". The other four sums are quantities rather than money and are shown directly, so they just parse the value with the point kept. Things that remain: '?' still survives the pattern, and a string with two points or nothing numeric would still fail to parse. I'm not changing that here, and the comments need updating to say '.' is kept. The Ledger screen has the same stripping in its balance, credit and debit sums and should get the same treatment so the screens agree.

Separately, the print menu calls createPDF unconditionally. Before the read completes, entries is probably still null, so I'll require entries != null before printing, and the same on the other ledger screens. A test should pin that a bill with netamt "1,200.5" totals 1200.5, that a kg of "12.5" sums as 12.5 rather than 125, and that Print with no entries produces no printout.